The login screen code carries needless noise. Every view lookup wraps findViewById in an explicit cast, even though the view type can be inferred from the field it is assigned to. The options menu also stores the menu resource in a local variable that is used once. The same kind of clutter runs through the project, so we want it cleaned up. Behaviour must stay exactly the same, and the code should be shorter and easier to read.

In LoginA's setup code, each of the nine view fields is filled with a cast such as (TextView) or (EditText) placed in front of findViewById. The list runs from mTvUserName through mBtnLogin. Because findViewById is generic in current Android SDKs, the target type is inferred from the field it is assigned to, so these casts are redundant and lint probably flags them. In onCreateOptionsMenu, the local menuID holds R.menu.menu_settings only to pass it straight to inflate, which adds a line and says nothing.

I'm dropping the casts and inlining the resource ID. Nothing else needs to change. Inference gives the same type the cast named, so mBtnLogin is still a Button and setOnClickListener(this) keeps working. Each cast matches the declared field type, so removing one cannot change which overload runs or introduce a new ClassCastException. If a layout ID ever pointed at the wrong widget, the failure would still happen at runtime exactly as it does now. The menu is still inflated from the same resource, and the method still returns true.

I'm applying the same cleanup elsewhere. That covers the cast on the NumberPicker lookup in QuantityChoiceD, the temporaries in BaseReq.getDeviceID and SettingsAdapter.getItem, and the pass-through selection and sort variables in CustomProvider.query. Since this is refactoring only, no new test is needed. The app should build, and a quick run of the login screen should confirm that the fields bind, the login button responds, and the settings menu appears.